The highlights-and-responses notebook screen breaks when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so recreation can fail. Even when it succeeds, the notebook, note flag and course id are lost. It should come back showing the same content.

HighlightsAndResponsesFragment gets notebook, hasNote and courseId only through its primary constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. This class has no such constructor, so restoring it likely fails. And if it were rebuilt, nothing would carry those three values over. The cleanest fix is moving everything to arguments with a newInstance factory, but that would mean touching every caller. The sibling fragments (Inventory, Outline, Testimonial, Contribution) are getting the same lighter treatment, so I'm keeping that pattern for consistency.

I'll add a secondary empty constructor that delegates with a blank Course.Notebook(), false and "". Then I'll save the three fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. This assumes Course.Notebook is Serializable, and that still needs a check. courseId is read with !! because it is always written. The restore happens in onCreate, so it runs before onCreateView binds the views. A Robolectric test should recreate the hosting activity and assert that the restored screen still shows the same highlights or responses.